Remove the redundant casts that clutter several service classes. Examples are String casts on StringUtils.defaultIfBlank results, and generic casts on stream collect results and JSON read/format calls. The compiler already infers these types. The casts add noise and hide the real types, and behaviour must not change.

In this method the IPC serial and channel name are built from nested StringUtils.defaultIfBlank calls, and every call is wrapped in an explicit (String) cast. Both arguments are already Strings: the NVR serial, the alias, the store name and the device id. So the generic return type is String, and the casts do nothing except make the fallback chain harder to read. I drop them and keep the fallback order exactly as it is. The serial still falls back to the device id, and the channel name still falls back from the alias to the store name and then to the device id.

The same cleanup applies to the other services that cast defaultIfBlank results, collect results, JSON read/format calls and baseResult.getData(). Each removal relies on the target type being inferable. That holds if the JSON accessor and the result wrapper are declared generically, which is probably true but still needs a check. A compile is the real test. Existing behaviour tests for the fallback names stay as they are.